The redemption success page shows the same two buttons every time it opens, and it has no idea whether the user just redeemed sheet music or a course. Now that the redemption center can also redeem course codes, "view" on this page should open the purchased courses after a course redemption. "Continue redeeming" should only be offered when another redemption is actually possible. As things stand, after a successful redemption the user can end up in the wrong place or be offered an action that leads nowhere.

Right now RedemptionSuccessActivity does nothing in initViews. It doesn't read its intent, so both bordered buttons keep whatever the layout gives them. The new RedemptionCourseFragment opens this page with a bundle holding KEY_IS_COURSE set to true. The music path will probably pass KEY_MUSIC_COUPON_COUNT, though I still need to check that the music fragment actually puts it in. I'll read both extras in onHandleIntent. I want them there, not in initViews, because BaseActivity probably calls onHandleIntent first, and that is worth confirming. If an extra is missing, the defaults are false and 0.

borderTextView1 is 继续兑换. It just finishes, which returns the user to the redemption center that launched this page. For a course it always stays visible. For sheets it shows only when couponCount is greater than 0, because with no coupons left there is nothing to go back and redeem. borderTextView2 reads 查看课程 or 查看曲谱. It opens MineBoughtCoursesActivity or MineBoughtMusicActivity, then finishes so the success page doesn't sit on the back stack.

I'm using a single activity driven by a flag rather than a second success screen, because the layout is identical and only the text and the target differ. Tests should cover these cases:
- course flag: the continue button is visible and the second button opens the courses list
- music with zero coupons: the continue button is hidden
- music with coupons left: the continue button is visible and the music list opens